The field holding the "about" text on the About Us screen is named aboutUrl, but it holds HTML markup that the WebView renders as page content, not an address. The misleading name invites misuse. The About Us screen and its callback should name it for what it holds. The rule explanation screen's url field has the same problem.

Today AboutUsCallback.dataReturn stores json.getString("about") into aboutUs.aboutUrl when "state" is true. onResult then passes that string to webView.loadDataWithBaseURL with a null base URL and MIME type text/html. So the value is markup, and the comments already say so. Calling it a URL suggests someone could hand it to loadUrl, which would fail silently. I'm renaming the field in AboutUs to aboutHtml and updating both uses in the callback, along with the javadoc note that only result 0 fills it.

I prefer a rename over switching to loadUrl, because the server contract sends HTML, not a link. RuleExplain has the same issue with url, so it gets ruleHtml in the same way. Its local RequestTask variable rt gets a clearer name too. The behaviour doesn't change: the same -1, -2 and 0 returns and the same load call. A test should check that a successful response's "about" content is loaded as HTML data and that a false state leaves the field unset.